Tile storage has two data-loss problems. Dimensions whose namespace contains '_' or whose path contains '/' get folder names that do not read back as the same dimension. A team bucket that failed to load is saved and pruned at stop if a player uploads a tile to it afterwards, wiping the unread folder. Both need fixing, and existing folder names such as minecraft_the_nether must stay unchanged.

Right now `dimensionDirName` turns both ':' and '/' into '_'. That loses information. "deep_dark:caves" becomes "deep_dark_caves", and when `dimensionFromDirName` splits on its separator it probably finds the wrong underscore. "sky:high/lands" comes back with "high_lands" as its path. I will encode a '_' in the namespace and a '/' in the path as '+', which no dimension id contains, and decode both on the way back. This keeps the namespace and path apart and leaves plain ids unchanged, so "minecraft_the_nether" is still the folder name for existing saves. The round-trip test gets both awkward ids, plus an exact check on the nether folder name.

For team buckets, a failed load removes the bucket from memory. A later `putIfNewer` to the same id probably creates it again, and `saveToRoot` then writes it and prunes the 13 files on disk. I will remember which bucket ids failed to read and skip them at save. Dropping the late upload is better than losing the unread folder. The test puts a tile into "teams/crew" after the failed load and checks that the folder still holds 13 files after stop.